In the spec popup, if I step the quantity up and then back down to 1, the field shows 1 but confirming adds the higher count. The added count must always match the displayed number. The plus and minus buttons should also look enabled whenever either step is possible.

In EditNumberViewHolder, an in-range step notifies editNumberListener, but the clamping branches do not. These are the branch where goCount is 1 or less and the branch that clamps to maxInput. They only call setNumber. Stepping from 2 down to 1 lands in the first of them, so the listener keeps 2 while the field shows 1. I'll call inputMumber with the clamped value in both branches. I'll guard the call on count being nonzero and a listener being present, probably so the initial fill doesn't fire it. Clamping in the branches where it already happens is simpler than reworking the watcher.

setNumber also leaves the alphas untouched for values strictly between 1 and maxInput. After backing off the max, the increase button stays dimmed. An else branch should make both buttons and the field fully opaque. The test steps the quantity up and back down on SKU 200101, confirms, and expects a count of 1 in the recorded add call.